Pull-to-refresh screens call the shared refresh helper through a mix of names. Construction and setup go through create plus either init or setup. Ending a refresh goes through finishRefresh, finishRefreshFailed, finishRefreshWithError or onLoadFailed. The helper's API is being settled on one consistent set of names, and every list screen needs to use it so callers stay uniform and keep compiling.

Right now this diary list fragment builds its helper with RefreshHelper.create(mSrl), calls init(), and registers the reload through setOnRefreshListener. It ends the indicator with finishRefresh on the success path and finishRefreshFailed on the error path. Other screens differ further: one activity uses setup() rather than init(), one fragment uses finishRefreshWithError, and another uses onLoadFailed. The helper is moving to a single vocabulary of wrap, configureRefreshMode, setRefreshCallback and finishRefreshing. So I am changing this fragment to match. Success and failure both end in finishRefreshing, which means the helper probably no longer tells them apart, and I should confirm nothing depended on a distinct failed state.

The behaviour here should stay the same. Pull-to-refresh still calls loadDiaries(true). On failure, loadMoreFail still runs and the toast still shows. The indicator is still stopped on every path of the result handler. The same edit applies to SearchResultFragment, ContentItemDoneFragment, DiaryEventChooseActivity, DiaryBookNewTagListRcFragment, VoteListFragment and the other callers. A test should check that refreshing reloads the first page and that the spinner stops after both success and error.